After a ride is booked or changed in the details form opened from the retry message, the form closes but the schedule screen keeps showing stale data for that day. Closing the form should also reload the month so the booked or changed ride appears without a manual retry.

Today showRetryMessage builds a MiviRixDetailsFragment and wires its listeners inside with(mPresenter). backListener is the bound reference this::onLoadCompleted, so closing the form only tells the presenter that loading has finished. retryListener instead calls mPresenter.setRange(null, null), which reads the month's data again. The form also closes through the back listener after a ride is booked or changed, but nothing re-reads the month on that path, so the day's entries stay as they were before the change.

I can't keep a plain bound reference, because it names only one method. I'll replace it with a lambda that calls onLoadCompleted() and then setRange(null, null). Inside with, both calls go to the presenter captured at this point, not a fresh read of mPresenter, which matches how the other bound references behave. I'll update the comment to say this. The other listeners stay as they are. A test should close the form through the back listener and check that onLoadCompleted runs and that the month is requested again.